On the referring tab, the adapter can be created before any referral partners have loaded, so its relation list is null. Tapping the add-relation cell then crashes the click handler. Tapping it should work with no partners, and act as it does for an empty list by treating the invite as fresh.

The click listener handles the add button, item_referral_relation_add. It walks ReferringAdapter.getReferralRelations(adapter) to check whether the current user's ID matches any relation's userIdB. It then calls onInviteReferralRelation with the negation of that result. The loop assumes the list exists. When the tab builds the adapter with null relations, as the new test does through new ReferringAdapter(activity, null), the enhanced for loop throws a NullPointerException. I will guard the loop with a null check. A missing list then leaves added false, so the invite flag is true, the same as an empty list. I am not switching to an empty list at the source, because the adapter accepts null in its constructor and other callers may pass it.

The adapter's grid-building loop needs the same guard so the header still shows just the add cell. A test should bind the header with null relations, expect exactly one grid child, and click the add cell without a crash, getting true.